The contacts detail item builder no longer compiles. It sets boolean flags and passes a named argument to the spacer item under names that the bean and item classes do not expose. The screen should build again with exactly the same behaviour: copyable mobile numbers, label edit state, first-group expansion and divider lines.

When it builds the detail list, ContactsDetailItemBuilder does several things. It marks a non-empty mobile as linkType 1 and copyable. It adds a top SpaceItem with the default background colour. It resets labelInfo so that it is out of edit mode. It expands only the first info group, and it shows a divider on every child except the last. The problem is naming, not logic. The beans probably declare these flags as isCopy, isEdit, isExpanded and isShowLine, and SpaceItem's constructor names its parameter color, not bgColor. So copy, edit, expanded, showLine and bgColor do not resolve.

I could rename the model properties or add aliases to match this file. But other screens and bindings probably use the existing names, so I'll adapt these call sites instead. Other users of these beans still need a look for the same mismatch. A test should confirm that behaviour is preserved. With three children, lines appear only at indices 0 and 1. Only index 0 is expanded. Label info ends with edit false, and canEdit reflects whether the staffId matches the session user. A non-empty mobile sets linkType 1 and the copy flag.